Several names in the menu code don't match what the code does. In OptionsMenu, a method called startGame really leaves the options screen and goes back to the title menu. GameCanvas also has misleading field and method names. Rename them so readers and tests aren't misled, and keep behaviour exactly the same.

In the options menu, when the main group has focus, the back keys (masks 0x4000 or 0x00008000) call a private method named startGame. Its own comment says it is reached by the back keys. It releases the option images and reloads the menu images only when host.state is 3. Nothing in it starts a game; it returns to the title menu. I'm renaming it to backToMenu, updating its call site to the new name and leaving the body unchanged, so nothing behaves differently.

This is part of a wider naming cleanup in GameCanvas. The OptionsMenu field stageScreen becomes optionsMenu, and the HelpScreen field gameScreen becomes helpScreen, with initGameScreen becoming initHelpScreen. The abstract renderExit becomes renderEnd, so PetGameScreen's override has to be renamed too. Every reference needs updating, including LoadingScreen, PetGameScreen.onLoad, which reads the difficulty, and MenuTest. The existing menu tests should keep passing unchanged, apart from the new field names.